The panel content builder still takes a PanelInteractions object for its interaction argument, but the panel and its related components now use a shared mutable interaction-source type. The builder should accept that shared type so it fits them.

Today the kind-1 constructor of ContentBuilder takes a PanelInteractions argument, probably stored in `extra`. In the default branch of the invoke path, `extra` is cast back to PanelInteractions before the composer group starts. Other classes such as ForwardingLambda and UpdateScopeBlock are moving their interaction-source fields from ModifierSet to MutableInteractionSource. Callers will probably pass that type here as well. If they do, the old declared type fails to compile or the cast fails at runtime.

The simplest fix is to change both the constructor parameter and the cast to MutableInteractionSource, so the stored value and the read agree. I won't add an overload or a wrapper, since keeping one type avoids a second construction path. Callers of the constructor still need checking to see that they now supply the new type. Whatever consumes `interactions` further down the default branch also needs a look, to confirm it accepts it. A test should build a kind-1 ContentBuilder with a MutableInteractionSource and invoke it, checking that no ClassCastException is thrown.